The scan screen has two faults. When the user grants the camera permission, the field that tracks it stays false, so onResume never calls mSwitch.onResume. And backing out, or finishing after a denied permission, reports RESULT_CANCELED with a null "callId", so the caller cannot match the reply to its request. Both should work.

In onPermissionsResult, the requestCode 1 branch declares a local boolean isPermit = true that shadows the field. The field therefore keeps its earlier false value after a grant, and onResume skips mSwitch.onResume. The fix is to assign the field instead of declaring a local. I still need to check that the denial path inside the loop sets the field back to false, rather than some other local, so that a partial denial does not leave it true.

The cancelled result is set in onCreate just after super.onCreate. The old comment says callId is still null at that point because initView fills it later. The new ZXingCaptureActivity base calls setContentView and then initView inside its own onCreate. If ScanActivity's initView override reads callId from the intent, the field is filled before the preset runs, so the preset code can stay as it is and only its comment needs correcting. A test should check two things: after a grant, onResume calls mSwitch.onResume; and backing out returns RESULT_CANCELED carrying the caller's callId.